The home screen fragment no longer builds against the item list view model. It still reads `statusFilter` and writes `viewMode` as bare public fields, but the view model now probably exposes them only as properties with accessors, so Java can no longer reach them that way.

The dashboard has to compile and behave exactly as it does now. The out-of-stock and reorder cards must still show counts for the current status filter. Tapping a dashboard card must still open the item list in the matching view mode.

Today HomeScreenFragment uses two fields on ItemListViewModel directly:

- When it fills the dashboard, it passes `itemList.statusFilter` to `queryItemCountByStatus` for the out-of-stock count, and to `queryItemsByStatus` for the reorder count.
- In the click handler, it assigns `itemList.viewMode`: 3 for `to_be_reorder_card`, 1 for the fallback items branch, and 2 for the branch before those.

Those field accesses are what break. ItemListViewModel's state now probably sits behind Kotlin-style properties, so Java has to go through `getStatusFilter()` and `setViewMode(...)`.

The codebase suggests a second fix. HomeScreenViewModel marks `database`, `prefs` and `selectedPeriod` with `@JvmField`, which keeps plain field access working for Java callers. I could do the same on ItemListViewModel. I prefer calling the accessors here, for two reasons. First, a setter on `viewMode` may carry logic the item list relies on, and `@JvmField` would bypass it. Second, it keeps the view model's state encapsulated instead of forcing it back to raw fields. Whether `setViewMode` really does more than store the value still needs a look. Either way the fragment should not care.

Nothing else in the fragment's logic changes:

- A zero count still hides a card even if its preference enabled it, because the count is checked with `> 0`.
- The null check that throws when `itemListViewModel` is missing stays in place.
- The same three integer modes are set before `ActionToItemList` is built.

A test should pin down three things. Each card click leaves the view model in view mode 2, 3 or 1 as today. The reorder and out-of-stock queries receive the view model's current status filter. A zero count keeps the card hidden.